The observable and date helpers are now extension functions, so call sites like addOnPropertyChanged(field) { ... } and toIsoNoUTC(dateTime) no longer compile. The announcement creation screen, along with the other screens that listen for property changes or format dates, needs to build again. Its behaviour must stay exactly the same, since scheduling and usage statistics depend on these listeners.

In CreateAnnouncement2ViewModel's init, the listeners are attached by calling addOnPropertyChanged with the observable as the first argument. There are three of them. voiceSendToPos triggers getRemoteStatistics, textVoice triggers getRemoteSmsUsage, and postLater clears postDate and postTime when it becomes false. Later, schedulePost is built by parsing the joined "M/d/yyyy h:mm a" string with toJodaTime and passing the result to a top-level toIsoNoUTC. The helpers have probably moved to receiver form, which this screen already uses, e.g. the joined string's .toJodaTime, so these call sites need rewriting. I'll turn them into receiver calls: voiceSendToPos.addOnPropertyChanged { ... } and the parsed DateTime's .toIsoNoUTC(). I won't add thin wrappers to keep the old style working, because that would leave two ways to do the same thing.

The callback bodies stay as they are. One detail matters: the postLater check still compares against an explicit false, so a null value clears nothing. The schedule branch still requires postLater to be true and both strings to be non-empty. Other files still need the same rewrite, including the fragments that pass listeners to compositeDisposable and the dialogBuilder and MenuBottomSheet parameter renames. A test should check two things: that toggling postLater to false clears the date and time, and that a scheduled post produces the same ISO string as before.